In SystemBridgeHandler's match callbacks, a local AppPrefs variable is declared only to make one setMatched call. This adds clutter and a throwaway name in both the success and failure paths. The wanted outcome is tidier callbacks with exactly the same behaviour.

In both the success and onFailed callbacks, the handler cancels progressDialog and then records the match state. To do that it assigns AppPrefs.getInstance(mContext) to a local ap and calls setMatched once, with true on success and false on failure. The local is never read again, so it only adds a line and a name. I plan to call setMatched directly on the result of getInstance. The order of calls does not change, the argument does not change, and the context used is still mContext.

I could move the preference write into a small helper that both callbacks share. But that is more structure than two one-line calls need, and it would move code away from where the reader expects it. The same inline cleanup fits the FilterPopupWindow Handler that is only used once. Behaviour should be the same, so a test only needs to confirm that the matched flag ends up true after success and false after failure.